The job tests each carry their own copy of the helpers that move between screens: starting the main screen, opening the screen another one started, bringing a screen back to the front, and logging in. The copies have drifted apart. One records every built screen so it can resume it later, another does not. One waits for work to settle before picking up the started screen, another does not. I want one shared set of these steps that every job test uses, so a fix lands everywhere and the account tests stop keeping private copies.

Today AccountJobsTest keeps a static CONTROLLERS map from Activity to ActivityController. Its @Before builds MainActivity with Robolectric.buildActivity(...).setup() and registers it there. Its private next(from, Class) reads the next started Intent, asserts the component class name, builds that screen and registers the controller. Its resume(activity) idles the main looper, then calls pause().resume() on the recorded controller. It also has its own logIn that types the phone, the password and CreateRandomCode's current code, taps login_btn and waits for the screen to finish. The shared Steps.next(from, Class) does something close: it idles first, then checks and builds the screen, but it never records the controller. So a screen opened through Steps cannot be resumed, and that is why this test keeps its own version.

The fix is to move the whole set into Steps and let this test import it. Steps gets the CONTROLLERS map, a main() that clears the map and builds MainActivity, a next(from) that first waits until peekNextStartedActivity is non-null and then builds from the Intent, a resume, and a logIn. Here I drop the map, the controller import, the HashMap and Map imports, the CreateRandomCode import and the three private helpers. @Before becomes main = main(). backToMain keeps calling resume(main). That only works because main() registers the main screen in the shared map, so every test that resumes has to start from Steps.main().

I am also dropping the Class argument from next. Steps can load the class from the Intent's component name, and the generic return type lets the assignment target do the checking. RegisterActivity register = next(login) still fails if the wrong screen opened, but now with a ClassCastException instead of an assertEquals message naming both classes. That is a slightly worse failure message. In return, every call site loses its repeated class literal and the helper no longer needs to know the type ahead of time. fromMenu loses its Class parameter the same way and just returns next(main).

Inference has two awkward spots. A bare call like next(main, LoginActivity.class), which was only there to check the screen, no longer checks anything on its own. I replace it with assertTrue(next(main) instanceof LoginActivity). Where the result is passed straight into text(...), T resolves to Activity and no check happens, so I add an explicit cast: (UserInformationActivity) next(main). chooseUser hands a ChoseUserActivity to next, which is fine because from only needs to be an Activity.

There are some edge cases. The shared next now waits for a started activity instead of reading one immediately. That should help screens that start the next one after a posted callback. It also means a click that opens nothing now fails through Waits.until's timeout rather than a null Intent. resume on an activity that was never built through Steps will hit a null controller, so every screen has to come from main() or next(). Clearing the map inside main() keeps controllers from one test out of the next. logIn in Steps returns the LoginActivity; this test ignores the return value, and PayJobsTest chains it into next.

The other job tests need the same move: PayJobsTest and InfoJobsTest import main, next, logIn, logInState, resume and the list helpers from Steps instead of their own copies. The check is that every existing account flow still passes unchanged. Those flows are register, forgotten password, change password, change phone, logout, settings with the message centre, about, customer phone, feedback, help centre and user information. Each of them uses next across at least one screen, and backToMain resumes the main screen, so together they cover the new next and the shared controller map.